The `setupActors` overrides across the level and stage classes give their two parameters inconsistent and misleading names. This file uses `introScreenTable` and `stage`; others use `parent`/`assets`, `stage`/`screen`, `p1`/`p2` or `s`/`t`. The same parameters should have one clear, consistent name everywhere so the intro-screen code is easier to read and compare.

In `BumperCarsStage.setupActors`, the first parameter is called `introScreenTable`. Actors are added to it with `b(...)`, and its `l_2` width is used to centre `label3`. The second parameter is called `stage` but is never used. Sibling overrides name the same pair in many different ways, and some are wrong: `stage` for the container in some tutorials, `parent` for the second parameter in `SpeedWaveLevel4`. This makes the shared comments about "half the table width" or "stage width" confusing. I'm settling on `group` for the `g` container and `content` for the `c` argument, and I'm applying this in every override rather than picking the most common existing name, since none of them describe both roles well.

This is a pure rename. Behaviour does not change: the positions, scales and label texts stay the same, and the override signatures still match the base method by type. Comments that mention the old names need rewording, such as the "table width" remark here, which should probably say group width. The other subclasses change the same way, and the base declaration probably needs a look so its names match. No new test is needed beyond confirming the build compiles and the intro screens lay out the same as before.